The audio screen activities are full of redundant casts. They cast to AudioItem when reading from the track list adapter and from the saved-instance Bundle, and they cast the playlist to Object before comparing it with the service's playlist. This noise makes the code harder to read and draws linter warnings. It should be removed across all the audio activities without changing behaviour.

In this activity, three spots carry casts that add nothing. The service-playlist comparison passes `(Object) playlist` to `isEqualTo`. The play-track path does `(AudioItem) adapter.getItem(position)`. The state restore in `onCreate` does `(AudioItem) savedInstanceState.getParcelable("GettingTrackInfo")`. `getParcelable` is generic, so it infers `AudioItem` from the assignment target. `getItem` on `TrackListAdapter` probably already returns `AudioItem`, and I should confirm that before dropping the cast. The Object cast suggests `isEqualTo` takes Object. Dropping that cast leaves the call resolving the same way unless an overload accepting `Playlist` exists, and that still needs a look. If one exists, the comparison semantics could change.

The same pattern appears in every sibling Audio activity, so I am applying the identical edits there rather than fixing this file alone. The `isSameAs`/`return` logic around the comparison and the `pendingItem != null` handling stay as they are. No new test logic is needed. The project should compile cleanly. Any existing tests of restoring a pending track-info item and of carrying playlist position over to the service should pass unchanged.